The Me-tab dialog test walks the UI by fragile means. It opens the profile tab by clicking the literal label "SETTINGS", and it finds the name dialog's save button by position: the sibling right after Cancel. Both break whenever the tab is renamed or the buttons are reordered. The test should find these controls by their localized, user-visible labels.

Right now the test signs up, finishes onboarding and clicks "SETTINGS" as a hard-coded string to reach the profile tab. It then sets the name field, takes the Cancel button's parent ViewGroup and clicks the child after Cancel, because the save button's label could not be found in the view tree. The tab now has a string resource, tab_me, and the save button now carries a readable label, Done (setup_done). Finding both by text through Launcher is sturdier than matching a hard-coded literal or indexing children, and it also drops the ViewGroup casting. Other tests are moving the same way: the starred-list test also uses tab_me, and the composer's send button is now found by room_send rather than by layout position.

The assertions stay as they are. After the wait, the text field must be gone, which means the dialog closed, and a clickable "Mediaer Seven" must appear. That proves Done really saved the name and did not just dismiss the dialog. The ViewGroup import is probably no longer needed here, so that still needs a check.